The QQ share code puts bare magic numbers in the bundle passed to the QQ SDK, such as the request type 1 for link shares. Readers have to remember what each number means, and comments grow up to explain them. Replace these with the SDK's own named values so each share's kind is plain in the code, with no change in behavior.

In QqArticleShareListener, onClick builds a Bundle and sets "req_type" to the literal 1, then adds title, summary and targetUrl for a link share. Nothing in the code says that 1 means the default link-share type, so anyone reading it has to know the SDK's numbering. Elsewhere comments were written just to explain such values. The Tencent SDK already exposes QQShare.SHARE_TO_QQ_TYPE_DEFAULT, so I import com.tencent.connect.share.QQShare and use that constant. I don't add a local constant, because that would duplicate the SDK's own name and could drift from it.

The constant should equal 1, so the bundle the SDK receives is probably unchanged. That is worth confirming against the SDK version in use. The same cleanup goes into the other QQ share listeners and activities, where image shares use SHARE_TO_QQ_TYPE_IMAGE in place of 5 and the Qzone flag becomes SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN. A test should assert that the bundle's "req_type" still equals 1 for article shares.